The shimmer placeholders on the MCQ mock category screen start and stop through the one-letter methods `b()` and `c()`, which are unclear and fragile. The loading shimmer should start and stop through the shimmer view's readable, public start and stop methods, so the screen behaves the same and stays clear to maintain.

In MCQMockHeaderCategoryActivity, startShimmerAnimation calls `b()` on mShimmerViewContainer and on mShimmerViewContainer2, makes both visible, and hides the no-data view through BaseUtil.showNoData. stopShimmerAnimation calls `c()` on both containers and hides them. The names `b` and `c` are unclear and say nothing about what they do. If the shimmer library's surface moves, these calls probably stop compiling or point at the wrong method. The readable API is startShimmer and stopShimmer, so I call those instead.

The visibility and no-data handling stay as they are, so only the animation calls change. The new MCQMockCategoryFragment also uses a shimmer container, so other shimmer call sites across the project still need a look for the same one-letter calls. Nothing here has much logic to test. The check is that the screen shows the shimmer while loading and hides it once data arrives, and that the build compiles against the shimmer library version in use.